The news_media insert adapter is built on types and methods whose names give no hint of their purpose: a base class o_2, a database h0_2, a statement g_2, overrides b() and d(), and bind calls h0, v0 and V. No one can tell from reading it that this is a Room insertion adapter binding longs, strings and nulls. It also does not fit the standard Room and SQLite API the rest of the database layer is moving to. I want it written against those standard APIs, with the same SQL and the same column binding, so it is readable and consistent.

NewsMediaInsertAdapter extends o_2, takes an h0_2 in its constructor, returns its INSERT OR REPLACE statement for `news_media` from b(), and fills the 23 placeholders in d(g_2, Object). It casts the value to NewsMedia. Numeric getters go through h0, and each nullable string goes through v0 when null and V otherwise. The SQL and the order of indexes are correct. The trouble is that every name in the class is unclear: it is hard to confirm that o_2 is the insertion adapter base, that b() is the query, or which of h0 and V binds a string. The sibling adapters for media_news_v2, video_news, comics_news and local_push are getting the same treatment, so this class should match them.

My plan is to have the class extend androidx.room.EntityInsertionAdapter, take a RoomDatabase, override createQuery() and bind(SupportSQLiteStatement, Object), and use bindLong, bindNull and bindString. I am assuming h0 maps to bindLong, as it sits in the same positions in the siblings, and v0 to bindNull and V to bindString. The SQL string stays exactly the same, column for column, and each index keeps its getter: 1 is media id, 13 is follow, 15 is insert time, 23 is media type. The null checks stay for name, icon URL, home URL, about, contact, locale, insert time, country, province, city and language. Only the names of types and methods change.

I could also make the class generic, EntityInsertionAdapter<NewsMedia>, and drop the cast, as the Kotlin news adapter does. I will keep the raw type and the Object parameter for now. That keeps the change mechanical and in line with the Java siblings, which are also raw. A non-NewsMedia value still throws ClassCastException, and the comment on the cast stays true. Going generic can be a separate tidy-up once every caller has a real type.

The edge cases are the ones the binding already covers. Any of the nullable strings may be null and must store as NULL, not as an empty string. Values from the long-typed getters have to reach SQLite unchanged. The OR REPLACE clause stays, so a key collision still replaces the whole row, follow and insert_time included. The class comment says this and stays accurate, and I should not change that behavior while renaming.

Whatever constructs this adapter and calls the old base-class insert methods has to compile against the new base type, since the method names there probably change too. The DAO that owns it needs a look. The Kotlin InsertNewsStatement now extends EntityInsertionAdapter<News> and uses createQuery(), but it still overrides d(...), so it needs checking to confirm it really overrides bind. Comments in the siblings that refer to b() are now stale and should probably say createQuery(). Every remaining import of app.room.* or k4.* in the database package needs checking.

A test should insert a NewsMedia with every nullable string null and read the row back, expecting NULL in those columns and correct numbers in the long columns. A second case sets every field and checks each value lands in its named column, which catches an index off by one. A third inserts two objects with the same media_id and different follow and insert_time, and expects one row holding the second object's values. A simple assertion that createQuery() returns the expected SQL text guards against accidental edits to the column list.